The verification-result query for a template, bank and data date returns each verify record once for every column the template has, so results show inflated, duplicated rows. Each record should appear once and be matched to its own column, and records should not disappear when no column matches.

The query reads dis_verify_info and inner-joins dis_template_info and dis_template_column. The column table is joined only on TEMPLATE_ID, so every verify row is paired with every column of its template. That is a fan-out, and the result set grows by the template's column count. Adding a DISTINCT or a GROUP BY would hide the duplicates. But the pairing of each row with its column would still be arbitrary. The correct key is the record's own column, so I'll add v.COLUMN_ID = c.COLUMN_ID to the join condition.

Once the join matches on the column, a verify row whose COLUMN_ID is null or has no matching column entry would be dropped by an inner join. Template-level checks probably have no column. I'll switch to LEFT JOIN so those rows survive with null column fields. The template join and the WHERE filters stay as they are. A test should cover three things: a template with several columns yields exactly one row per verify record, each row shows its own column's data, and a record with no matching column still appears.